Several accessor names in the navigator code do not say what they return. One example is the call the dashboard makes on the location hub to get the GPS provider's condition for its status and no-fix messages. As part of a naming cleanup, that call and its callers should read clearly while the dashboard behaves exactly as it does now.

The dashboard asks LocationHub for the GPS provider's condition in two places. Each time it switches or refreshes the active view, it passes the result of getProviderState(LocationManager.GPS_PROVIDER) to activeView.showStatusMessage in one branch and to activeView.showNoFixMessage in the other. "State" is vague, and it reads like an enable/disable flag, while the value is used as the text behind a status message. The same pass renames other unclear names in the project, such as getScrollController, the raster size fields startIndex and endIndex, and AppUtils.setup. So I'll have the dashboard call getProviderStatus instead, and the hub method probably gets renamed to match. I'm not adding a wrapper or keeping the old name as an alias, because two names for one thing is the confusion I want to remove.

Nothing in the branching or in what the views receive changes. Both call sites in each of the two blocks need updating, four calls in all. Any other caller of the old hub method still needs checking so the build stays clean. No new behaviour needs a test. The existing tests that touch LocationHub should just compile and pass, and the status and no-fix messages should show the same text as before.